ComposeContentLambda forwards its captured arguments to a helper named k.a, and its doc comment names it the same way. That name says nothing about what gets rendered, so the lambda is hard to follow. It should call the full-screen web view ad container by its readable name in WebViewContainerKt, and the comment should say so.

ComposeContentLambda is a Function2 that takes activity, webView, slot, onLoad, onDismiss, containerFactory, progressCallback, onRender and content from its fields. It then calls k.a with those arguments plus a fixed changedFlags of 12582913, and returns Unit.INSTANCE. The helpers in WebViewContainerKt now have real names, and AdContainerScreen is the full-screen web view container. The lambda should point straight at it. Its sibling lambdas are being moved the same way: ComposeFrameLambda goes to MraidAdContainerScreen and WebViewDisplayLambda goes to AdContentWithPolicy. Leaving this one on k.a would make it the only lambda still calling an unclear name.

I keep the argument order and the constant flags exactly as they are. I only change the call target and the doc comment. AdContainerScreen's parameter types are changing in the same sweep (Function1, Function0, Function10, t_2), so I still need to check that each field here lines up by position with them. The order is onLoad then onDismiss here, against onDismiss then onLoad in the signature. Any other callers of k.a also need a look. A test should check that invoking the lambda reaches AdContainerScreen with the captured values, that changedFlags is still 12582913, and that the int constructor argument is still not stored.